Combiner247 is checked only through the existing test helper, which probably runs on Hadoop. When the same configured combiner instance runs on Cascading's local platform, and especially when it runs in a second flow, there is no check that its conditions still apply. The result should match on every platform and every run: the label "COM_test" rows should come out as the same two lines each time. Users reuse a configured operation across flows and expect the same output each time.

Today the test builds one Combiner247, labels it "COM_test" and checks that Flows.run produces "BDG\tS1\t2500.0\t2\t2500.0" and "JKT\tS2\t200.0\t0\t200.0". That path probably serializes the operation for each flow, so every run gets a fresh copy. The local platform does not do that. It runs the very instance the caller built. If Combiner247 prepares or consumes its condition state on the instance rather than per run, the first local run can leave it changed, and a second run would then evaluate the conditions differently or not at all. I suspect that is the gap, and the combiner code still needs a look to confirm where that state lives. The fix belongs there, keeping per-run state out of the shared instance, not in working around it in callers.

To pin this down I write the same rows to a file with Flows.write. Then I run the same combiner object twice through LocalFlowConnector, each time from a FileTap with TextDelimited over the input fields to a new tab-delimited output. After each run I assert the sorted output lines against the same two expected rows, and I tag the assertion message with the run number so a failure on only the second run is obvious. I reuse the instance deliberately rather than building a new one, because the reuse is what the test is meant to cover.